Card construction in LocationInfo, and in similar spots elsewhere, is cluttered with explicit casts that look redundant. The lookup results appear to already carry the right types. The aim is to drop the noise so this code reads plainly and keeps the same behaviour.

Right now addCard and addUnitRewardCard both look up an item with RPGModelDataProvider.instance().items.getByCode(code). Each casts the result to ItemInfo before passing it to the Card constructor, and that cast is the only reason the ItemInfo import exists. The lookup probably already returns a type that Card accepts, most likely through a typed or generic collection, so the cast does nothing except add noise. I am removing the cast and the import here, not adding a helper that wraps the lookup. A helper would hide a one-line expression that is already clear.

Behaviour should not change. The only risk is if getByCode returns something wider than ItemInfo, because then the file would fail to compile. That would show up at build time, not at runtime. The same cleanup applies to LocationListener, to the redundant parentheses in the views, and to the TString/Int casts in BadgerCard. Existing tests that build cards from codes should keep passing.